File type detection by magic number gets RIFF-based files wrong. WAV and AVI share the same leading bytes and differ only in a form-type tag further into the header, so the current lookup either misidentifies them or returns nothing. Detection should tell these containers apart by that tag, so callers get the correct type.

Right now the method reads at most 10 bytes into a zeroed buffer, turns them into 20 hex chars, and scans fileSignatures for a key that is a prefix of the hex or has the hex as its prefix, lowercasing both sides. A RIFF file begins with "52494646", then a 4-byte size, with the form type at offset 8. Ten bytes stop partway through that form type, and a shared "RIFF" prefix cannot tell WAV from AVI. So I grow the buffer to 12 bytes, which is 24 hex chars and covers offsets 8 through 11. I also fix the comment, since the signature-starts-with-hex case now only applies to keys longer than 24 chars.

I don't want to put the size bytes into the keys, because they change from file to file. So after the prefix loop finds nothing, I check hex.startsWith("52494646") and look up fileSignatures by hex.substring(16, 24) uppercased. Whether the map holds uppercase form-type keys such as the wav and avi tags still needs a look. A short read leaves zeros, so the lookup probably just returns null there. A test should cover WAV, AVI, a RIFF file with an unknown form type, and a file shorter than 12 bytes.